Java code, the comparator that IntegerOrderFunction wraps, needs to call TimeLogWriter's nullable-int comparison, but it is a private instance method. Java can't reach it without an instance. It should be callable statically from Java, and its ordering must not change: nulls lowest, never equal.

Today compareNullableInts is a private member of TimeLogWriter. It returns -1 when the first argument is null and 1 when the second is null. If neither is null, it returns 1 when a > b and -1 otherwise, so it never returns 0. Java code that acts as this comparator can't call it: it is private and tied to an instance. I'm moving it into a companion object and marking it @JvmStatic, so Java sees it as a public static method on TimeLogWriter. That is the same approach as createMasterKey in DatabasePasswordProvider and the serializer helpers on the meeting classes. A top-level function would give Java a different class name, so the companion keeps the call site TimeLogWriter.compareNullableInts.

The body stays exactly as it is, quirks included. When both arguments are null the result is -1, and equal ints also give -1. A test should pin the four outcomes: (null, x) gives -1, (x, null) gives 1, a larger first value gives 1, and equal values give -1. Any Kotlin callers inside TimeLogWriter still resolve to the companion member unchanged, but I should check that the Java caller compiles against the static form.